The audio preview presenter talks to the media store, the player controls and the media info source through vague or misleading method names. "openQuery" and "openFile" actually start playback, and "dataSource" and "fetch" don't say they deal with the current playback session. The same source is also reached as "get" elsewhere. Callers should read as what they do, consistently across the project, with no change in behaviour.

Right now the presenter subscribes the listener registry to mediaStore.dataSource() together with mediaState. When it plays, it either builds an EventPayload (bits |= 0x10, label set to the storage id) and hands it to playerControls.openQuery, or it calls playerControls.openFile with the file info and the isPreviewEntryPoint() flag. For logging, it chains LogEventMapper onto logger.mediaInfoSource.fetch(). The trace is still captured before the transform runs. The names hide intent: the "open" methods drive playback, and the source calls are about the current session. The same source is reached through get() in MediaFilePreview, so two spellings exist for one operation.

I'm treating this as a pure rename, not a wrapper or alias, so there is one name per operation. The player calls become playSequence and playFile, the session lookup becomes getCurrentSessionInfo, and the fetch becomes refreshSession, matching MediaFilePreview. Arguments, executors and ordering stay exactly as they are. That includes the entry-point flag, which is false for the EXCLUDED_ENTRY_POINTS and true otherwise. The declaring interfaces and every other caller must be renamed in the same step, or the build breaks. Existing tests should still pass unchanged. They should pin down that the payload path and the file path each reach the right player method with the same arguments, and that the log future still uses the early-captured trace.